On the flash sale detail list, when a user taps to book a reminder for a sale that has not started, the row changes to the booked state. When that row is rebound, for example after scrolling away and back, it falls back to the state in the server data, as if the booking never happened. Rows for products without package or sale data can also show status text and respond to taps left over from a recycled row. Booked reminders should persist across rebinding, and such rows should show no stale status or click behaviour.

Right now `convert` in FlashSaleDetailAdapter takes `clRemind` straight from `saleBean.getActivity_status()`. The `mStatusMap` field keyed by `package_sale_id` exists so a tap can record a booking without a reload, but its doc comment says convert refills it from the bean. So every rebind replaces what the tap set, and the row reverts to the server value. The fix is to consult the map first. If it holds `Boolean.TRUE` for this sale id, I treat the row as booked (`clRemind` = 1). Otherwise I fall back to `activity_status`. I use `Boolean.TRUE.equals(...)` so a missing key or a null id simply reads as "not booked by a tap", with no unboxing risk. I'm not changing the bean itself. Keeping the tap-recorded state in the adapter's map is what the field is for. I update the field comment to say a tap-set booking now survives a rebind.

The second problem is recycling. When a bean has no `pkg` or no sale, only the image, name and store name are set. So `mStatusBtnTv` text and the listeners on `mStatusBtnRl` and `itemView` carry over from whichever row last used the holder. I clear the text and set both listeners to null before the pkg/sale branch. The full branch sets them again when it applies.

A test should book a reminder, scroll the row off and back, and check it still shows the booked state. It should also bind a no-pkg bean into a recycled holder and check there is no status text and taps do nothing. Whether cancelling a booking should override a server value greater than zero is probably worth a look separately.